The grid view (listMode 1) is still an empty placeholder. It should show the list's items as square cells under a row of categories. Choosing a category should reload the grid, and scrolling to the end should fetch the next page, so gallery lists become usable.

GridScrollListener already fires when the last row becomes visible and the first visible position differs from the one recorded last time. It then checks the page against the page count and whether a load is running, clears reloading, advances the page, shows a progress dialog and starts the load task on a thread. It calls CListGridView through the accessors getPage, getProgressDialog and getLoadTask. The grid I am building stores pageNum, dialog and a SearchTask loader, and SearchTask already reads getPageNum. So I am renaming the listener's calls to getPageNum, getDialog and getLoader to match the view's fields. The alternative would be keeping the older names as extra aliases.

The order matters. nextPage must run before the thread starts so the task fetches the following page. Loading must also block a second trigger. A test should scroll to the end and check that the count goes from 10 to 20 items and that item 20 is the next page's last photo.